Several generated view binding classes, including EditImageActivityBinding, look up child views through a helper reached as `androidx.appcompat.R$bool`. It is unclear what that helper is, and its argument order is (id, rootView). The IDs come from `R.ViewIds` instead of the usual `R.id`. This makes the bindings hard to trust and hard to maintain, and they depend on appcompat for something that belongs to view binding. The bindings should use the view binding library's own child-view lookup and the standard `R.id` identifiers. The binding behaviour should stay the same: each expected view is found, and the first missing one is reported by its ID.

In `bind`, EditImageActivityBinding walks through its views in a labelled `missingId` block: imgRedo, imgUndo, photoEditorView, then rvConstraintTools, rvFilterView and toolbar. For each one it sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The surrounding comment says `id` keeps the last lookup so the error can name the missing view. The name `R$bool` is unclear, and putting a view lookup in an appcompat resource class makes no sense. `R.ViewIds` is also not the normal resource ID class. The fix is to depend on the real API: `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id`.

I could switch each lookup to `rootView.findViewById(id)`. However, the view binding helper is the standard lookup for generated bindings and probably matches the intended semantics more closely. Using it means each call site keeps its one-line shape and gains no extra logic. It also removes the appcompat import from this file. The main trap is argument order: the existing helper takes (id, rootView), and `ViewBindings.findChildViewById` takes (rootView, id). Passing them the wrong way round is a type error (int against View), so the compiler catches it, but I still mean to fix every call deliberately rather than rely on that.

Everything else stays as it is. The lookup order is unchanged, the `break missingId` on null is unchanged, and so is the `rootView_` cast to ConstraintLayout between the lookups. The `id` variable still carries the failing ID into the error. Each cast stays on its own type: ImageView, PhotoEditorView, RecyclerView, MaterialToolbar.

The same pattern appears in ProfileFragmentBinding, PeopleProfileFragmentBinding and VideoPlayerActivityBinding, and probably in other binding classes. I will go through all of them. The uncast `View` lookups, `divider` and `divider1`, need the same swap. Once every binding is converted, I still need to check that no other code refers to `R.ViewIds` or `R$bool`. A test should inflate each layout and bind it successfully. It should also bind a layout with one view missing and check that the exception names the first missing ID in lookup order.